The share-access adapter's callback is called `onSwitchedOff`, but it fires on every toggle, both on and off. The name misleads anyone wiring it up or reading the call site. Rename it so the name matches the behaviour, with the behaviour itself left unchanged.

In ResultShareAdapter, the constructor takes a lambda named `onSwitchedOff` with the signature `(isChecked: Boolean, share: SharingAccess) -> Unit`. In the checked-change handling, it adds the item's id to `pending`, shows the progress view, and calls that lambda with the new checked state for both directions. There is already a comment explaining that it receives the state whether the switch was turned on or off. The fragment that builds the adapter branches on that boolean to choose between `enableAccess` and disabling. So the name is simply wrong. I'll rename it `onSwitchToggled`. That fixes the misleading name at its source instead of leaning on the comment.

Splitting it into separate on and off callbacks is another option, but it would force every caller to change shape, and the single boolean callback already serves the fragment well. Because the fragment passes the argument by name, ResultDetailsFragment has to change at the same time. I should also search for any other constructions of ResultShareAdapter. There is no logic change, so the existing behaviour tests should still pass. At most, one check that toggling in both directions calls the callback with the matching boolean is worth having.